In the live-telecast list, a row whose status is empty or not one of the known codes ("2" not started, "3" live, "1" finished) looks wrong after scrolling. An empty status shows "未知", but keeps the colours and background of whatever row previously used that recycled view. An unrecognised non-empty status changes nothing, so it even keeps the old row's status text. Both cases should show "未知" in the row's default, neutral styling, so that users are never shown a stale or misleading live state.

In onBindViewHolder, an empty liveStatus only sets tv_status's text to "未知". A non-empty status goes through a switch with cases for "2", "3" and "1" and has no default. Each case sets a status label, and judging by how the rows look, the cases probably also change tv_status's background and the text colours of tv_status, tv_amorpm and tv_time. I still need to check those case bodies to confirm. The views are recycled, so anything a case sets stays on the view until something resets it. The empty-status branch never resets styling. An unknown non-empty code resets nothing at all, so the row shows the previous row's text and colours.

The fix is a single way to show the unknown state, used both by the empty branch and by a new default branch. It puts back the view's original look and sets "未知". I could hard-code a background resource and colour values that copy the layout, but those would drift if the layout XML changes. Instead I capture the inflated defaults once in the MyViewHolder constructor: tv_status.getBackground(), plus getTextColors() for tv_status, tv_amorpm and tv_time. I keep them as fields on the holder and restore them with setBackgroundDrawable and setTextColor(ColorStateList). Using ColorStateList keeps any state-based colours from the layout. setBackgroundDrawable is deprecated but matches the older API style this file uses.

One edge case: the captured Drawable is the same instance the view already owns. Putting it back on the same view is fine, because each holder keeps its own. If the layout has no background, getBackground() returns null, and setting null just clears the background, which is the correct default. The known cases stay as they are. The duration's visibility is still never touched, and I update the comment to say that unknown codes are now shown like an empty status. No other files need to change beyond the two new imports.

A test should bind a row with status "3" and then rebind the same holder with an empty status. It should check that the text is "未知" and that the background and the three text colours match the freshly inflated defaults. It should repeat this with an unknown code such as "9", and check that the known codes still show their labels.